Daily class reminders misbehave in three ways. On Android 4.4 and newer, a reminder fires once and never again, even though it should come back every day at its set time. When a reminder is set up again for the same id without an end time or section, the old end time or section from before still shows up. On Android 6.0 and newer, a notification can fail to build when the app icon is adaptive or vector. Reminders should repeat daily on every version, show only current details, and always display.

Three separate faults sit in the scheduling and display code of this receiver. In the scheduling path the values go into SharedPreferences under PREFS_NAME plus the id. endTime and section are only written when their length is greater than 1. Otherwise nothing touches the key. So a value saved by an earlier Init for the same id survives and is later shown as if it were current. The comment even states this as intended, but to a user it is stale data. I'll add an else branch to each check that removes the key. That keeps the "longer than one character" threshold as it is, so a one-character value still counts as absent, and I'll reword the comment to match.

The alarm problem is in the API-level branches. For M and for KITKAT the code calls am.setWindow with AlarmManager.INTERVAL_DAY. setWindow's third argument is a window length, not a period. The alarm fires once, somewhere within a day of the trigger, and only the pre-KitKat setRepeating branch actually repeats. I could schedule an exact one-shot and re-arm it from onReceive, but that means more state and more moving parts. The pre-KitKat branch already uses setRepeating with the same arguments, so I'll use it on every branch. On KitKat and above, setRepeating is inexact, so a reminder may drift a little. That fits the old window semantics better than it breaks them. The three branches then become identical. I'll keep the structure for now and rewrite the comment to say the alarm repeats daily everywhere.

On API 23+ the notification's small icon comes from Icon.createWithBitmap(largeIcon). largeIcon is probably decoded from the app's icon resource. For an adaptive or vector icon that decode yields null, and creating an Icon from a null bitmap won't work. So I'll fall back to Icon.createWithResource(context, iconId) when largeIcon is null. I still need to check that iconId is the same resource largeIcon is decoded from, and that setLargeIcon tolerates a null bitmap.

Tests should cover each fix. After an Init with a long endTime, a second Init for the same id with an empty endTime should leave the key absent. The same goes for section. The alarm for a given id should be registered as repeating with INTERVAL_DAY on KitKat and M devices. A notification should build and post when the launcher icon is adaptive and largeIcon is null.